Logging calls in the HTML-to-spanned converter still go through the older `EventLogger` entry point with the `wp.wattpad.util.logger.Category` enum. The rest of the codebase is settling on the `Logger` class with `LogCategory` in `wp.wattpad.util.logger`. Code that mixes the two styles is harder to read and keeps the old names alive. The converter's error, info, debug and warning messages should go through the same logger and category type as the other files. The messages, tags and levels must stay exactly as they are, so log output does not change.

The converter logs in four places, each through `EventLogger` with a `Category` value. The first is an error in the paragraph-span conversion, logged when a span's start is past zero and the previous character is not a newline. The second is an info message when an image lacks a src or has a width or height that is not greater than zero. The third is a debug message when fetching an image from story text throws. The fourth is a warning when `getDimensionAttribute` cannot parse a number. Nothing is wrong with how it behaves. It just depends on `wp.wattpad.util.EventLogger` and `wp.wattpad.util.logger.Category`, while other files are moving to `wp.wattpad.util.logger.Logger` and `LogCategory`.

Other classes are being migrated alongside this one, such as the reading-list update task, the native ad config, the retry interceptor and the media scan listener. Each of them swaps imports and call sites directly; none adds an adapter. I'll do the same here: change the two imports and switch each call to `Logger` with the matching method (`logError`, `logInfo`, `logDebug`, `logWarning`), mapping `Category.OTHER` and `Category.NETWORK` to the `LogCategory` constants of the same names.

I could leave a thin `EventLogger` shim that delegates to `Logger`, but that keeps both names in use, and the other files show the plan is a direct replacement. The argument order must stay exactly as it is. Some calls take a tag, a method name, a category and a message. Others take a tag, a category and a message. I need to check that `Logger` has overloads for both shapes with the same semantics. The other files use names like `info` and `warn` instead of `logInfo` and `logWarning`, so I also need to confirm that `Logger` still has the `log*` variants. If it doesn't, these calls need the newer names.

Nothing else in this file needs to change. Message strings, including the existing "CovertToParaggraphSpan" spelling, stay as they are. Compiling is the main check. A useful test would feed in an `img` with a missing or non-numeric width and assert that conversion returns without an image span and that a message is recorded under `LogCategory.OTHER`.